The at-user selection dialog finishes paging on its SmartRefreshLayout through the calls E() and r(false), whose meaning is unclear. It should use the library's named finishLoadMore and setEnableLoadMore calls, so that the paging behaviour reads clearly and keeps working.

In queryAttentionFansListSuccess the dialog bumps pageIndex even when a page is empty or null. It then calls E() on the smart_refresh SmartRefreshLayout and, when the page has fewer than 20 items (a null list counts as 0), calls r(false). These are unclear single-letter names. From their placement they probably mean finishing the load-more animation and turning off further loading. The listener for another activity (DynamicTopicPageChangeListener) is moving from r(...) to setEnableLoadMore at the same time. The new BlackListActivity already calls finishLoadMore and setEnableLoadMore. So I swap in those named SmartRefreshLayout methods here too, rather than wrapping the old names in helpers.

The behaviour stays the same. The threshold stays per page, and the refresh/append branch after it is untouched. Other callers of E()/r() across the project still need a look. A test should check that a short or null page stops load-more and that a full page of 20 leaves it on.